Two KEK recipients whose key identifiers differ but happen to hash alike (for example "Aa" and "BB") are treated as the same recipient. One of them silently drops out of an enveloped or authenticated message. Distinct identifiers, dates or other key attributes must always count as different recipients.

Right now CMSKEKRecipientInfoSpec.equals just compares obj.hashCode() with this.hashCode(). Its own comment says distinct identifiers that collide compare equal. The hash comes from the encoded key identifier, date and attribute. Any string-hash collision therefore makes two different recipients equal, and probably lets a set or duplicate check collapse them. A hash equality can never stand in for equality. So I compare the same parts hashCode covers, directly: keyIdentifier via Utils.areEqual, keyDate with null-aware equals, and otherKeyAttribute null-aware by comparing Utils.toBytes encodings. The algorithm, key and encrypted key still play no part, which keeps equals consistent with hashCode.

A test should put two KEK specs with identifiers "Aa" and "BB" into one enveloped message. After reparse it should find two recipients, and each KEK should decrypt its own. The streamed AuthenticatedData path with two KEKs should read and verify for each. The key-transport spec has a similar null problem: hashCode and equals should tolerate a missing iasn or SPKI.